MainActivity sends every service intent and does every notification-permission check through helper calls on an unclear imported class, `k0_2`, with names such as `q0`, `e`, `n0` and `h0`. Nobody can tell what these calls do without chasing them, and the code is tied to something that is not meant as a public API.

I want the activity to use the standard AndroidX calls for starting the foreground service, checking permissions, asking for a rationale and requesting permissions. I also want the activity read cleanly against the engine and service state. The host should then be testable on the JVM from start through motion detection, state reporting and stop.

Today MainActivity sends all its intents to DoorMotionForegroundService through `k0_2.q0(applicationContext, intent)`. That covers starting the service, stopping alert audio, pausing and resuming passive audio, screen guard, alert volume, wind chime settings, starting alert audio and heartbeat configuration. The notification permission paths use `k0_2.e(...)` compared against `PermissionChecker.PERMISSION_GRANTED`, `!k0_2.n0(...)` alongside the stored "already requested" flag, and `k0_2.h0(this, arrayOf(POST_NOTIFICATIONS), notificationPermissionRequestCode, ...)`. The class is imported from a datastore protobuf package, which makes no sense for these jobs. The call sites show what each call must mean: a context-and-intent start, a permission check, a should-show-rationale query, and a permission request.

So I map them to what they plainly are. `q0` becomes `ContextCompat.startForegroundService`, `e` becomes `ContextCompat.checkSelfPermission`, `n0` becomes `ActivityCompat.shouldShowRequestPermissionRationale`, and `h0` becomes `ActivityCompat.requestPermissions`. I import `ActivityCompat` and `ContextCompat` and drop the odd import. I prefer `startForegroundService` over a plain `startService` here. These intents are meant to reach a foreground service, and the compat wrapper picks the right platform call for the API level. Moving to `startService` would change behaviour on newer Android versions. Probably the service calls `startForeground` promptly for every start command it accepts, but that still needs a look for the action-only intents.

I keep the existing logic around these calls. `pausePassiveAudioForForegroundAlert`, `resumePassiveAudioAfterForegroundAlert` and the wind chime setters still return early when the service is not running. The wind chime setters still persist before that check, and setting a volume still persists "enabled" as true. `stopBackgroundAlertAudio`, `setScreenGuardEnabled`, `setBackgroundAlertVolume` and `startBackgroundAlertAudio` still send unconditionally. The volume clamping with `coerceIn(0f, 1f)` stays. The heartbeat path still starts the service first if it is not running and then always sends the configure intent. The permission comparison stays against `PermissionChecker.PERMISSION_GRANTED`, which I expect to equal the granted value that `checkSelfPermission` returns. I want to confirm that rather than assume it. The pre-Tiramisu short-circuit stays as it is.

Alongside this, the engine and service state become Kotlin properties rather than getter functions. Here that means `DoorMotionForegroundService.isRunning` and `DoorMotionEngine.config`, so `getState`, `getConfig`, `isForegroundServiceRunning` and every guard in this file have to switch over. The service itself already needs the same move for `DoorMotionEngine.isRunning` in its watchdog and start path. The engine listener also becomes a named `fun interface`, `MotionListener`, in an `events` package. The service's `engineEventListener` and the stream handler both have to hold a `MotionListener` instance, so `addListener` and `removeListener` keep working by identity. The stream handler cancels any earlier listener on `onListen`, so a repeat listen does not double-deliver events.

Other call sites of the old getter forms elsewhere in the project probably exist and have to move in the same step, or the build breaks. I also need to check that nothing else still imports the odd class.

For tests I want a Robolectric host. It launches MainActivity, registers an accelerometer on the shadow sensor manager, lets `MediaPlayer` accept data sources, delivers the service intents, and drives the method channels as Flutter would. The smoke test should pin these steps. Listening on events works. `start` with a low `thresholdG` brings the service up. After time passes, a resting sample followed by a jolted sample produces an event with `detected` true. `getState` answers true while running and false after `stop`. That run covers the new `startForegroundService` path end to end. Further tests could cover the notification status branches: requested but no rationale gives "denied", otherwise "requestable".